In the schedules page class, the handler for the page size decorator is named as if it came from a "list" prefix. The page uses the tag as rl:decorator, and the comment above the handler says so too. The method, the tag handler variable and its reuse flag all carry a "list_decorator" name that does not match. Elsewhere in the codebase, other pages are being brought into line so that names follow the rl, rhn and similar prefixes actually used. This page should do the same, so anyone reading the code can map each handler straight back to its tag in the markup. Behaviour must not change.

Today the body of the rl:list tag calls _jspx_meth_list_decorator_0. That method pulls a DecoratorTag from _jspx_tagPool_list_decorator_name into a local named _jspx_th_list_decorator_0. It sets the page context, the parent (the enclosing list handler) and the name "PageSizeDecorator". It then runs start and end tag, returns true on SKIP_PAGE, and otherwise returns the handler to the pool and marks it reused. The finally block releases it. The logic is fine. The trouble is that the names say "list" while the tag in the page is rl:decorator. The neighbouring methods the list body calls, such as _jspx_meth_rl_column_0, already use the rl prefix, so this one is the odd one out.

The fix is a plain rename. The method becomes _jspx_meth_rl_decorator_0, the local handler becomes _jspx_th_rl_decorator_0, and the flag becomes _jspx_th_rl_decorator_0_reused. The call site inside the list's do loop has to change in the same step, or the class won't compile. That call is the only place the method is invoked from this page, as far as I can tell, but I'll search the class to be sure nothing else refers to the old name.

I could also rename the pool field _jspx_tagPool_list_decorator_name to match. I'll leave it alone. Its declaration, its set-up and its release probably live elsewhere in the class, and touching them widens the change for no gain. The other pages in this sweep make the same choice: tags_delete keeps _jspx_tagPool_lists_listset_name, and completedactions keeps _jspx_tagPool_list_listset_name. The pool name only describes the pooled tag type and attribute, so it can stay as it is while the per-use names follow the page prefix.

The edge cases are all about keeping behaviour identical. The parent passed in is still _jspx_th_rl_list_0. The attribute value "PageSizeDecorator" stays, and the SKIP_PAGE early return stays. The reuse-then-flag order before the finally block also stays, so a handler is returned to the pool exactly once and released correctly when an exception is thrown. The @Override-free private signature and the throws clause don't change, so no caller outside the class is affected. Other pages in the same sweep are renamed separately, and each keeps its own local consistency.

For testing, the class must still compile, which proves every reference to the old names has moved. A rendering test of the schedules page should still show the page size decorator attached to the list. It should also check that an end tag returning SKIP_PAGE still stops the page, and that a pooled handler is reused rather than leaked across requests.